The bounding box computed for an N-dimensional curve leaves out the curve's last point. The point count is taken as max index minus min index, so with indices 0..9 the tenth value is never scanned. The box should cover every point of the curve.

In GCurveNDImplEx, the bounding-box computation sets nbParamValue to modelArrayND.getMaxValue(0, null) minus getMinValue(0, null). With parameter indices running from 0, that is one fewer than the number of points, so the scan that fills min and max stops before the last point. The existing comment already says this: indices 0..9 give 9. A curve whose extreme lies at its final point therefore gets a box that is too small. That can probably hurt fitting, picking and redraw of that end.

The fix is to add one, so max minus min plus one is the inclusive count. I am not changing how the loop indexes, because other code probably relies on nbParamValue being a count. The boxes still include 0 in every dimension, because min and max start at 0.0, and I leave that alone. A test should use a curve indexed 0..2, as the editable-curve test does, put the extreme on the last point, and check that the bounds reach it.